In the Vigenère cipher code, the letter arithmetic uses bare numbers like 97 and 65 for the ASCII offsets of 'a' and 'A'. A reader can't tell what they mean without looking them up. The conversions should say what they mean, and encryption and decryption must behave exactly as they do now.

Right now getCiphertextChar subtracts 97 from the plaintext letter, adds the alphabet shift, takes the result mod 26 and adds 65. getPlaintextChar does the same thing starting from an uppercase ciphertext letter, subtracting 65 first. Both numbers are the ASCII codes of 'a' and 'A', but nothing in the code says so. Keyword's letter-index loop already writes its offset as (int)c - 'a', so the style isn't consistent across files. I'll replace each numeric constant with the matching char literal. I'm not adding named constants, because the char literal is self-explanatory and matches Keyword. While there, I'll drop the redundant (int) cast in Keyword, since char minus char already gives an int.

The values don't change, so neither does the compound subtraction on the char parameter or the casts back to char. Behaviour is identical. That includes the existing assumption that the input is lowercase for encryption and uppercase for decryption. A test should pin a few known pairs, for example shift zero on 'a' and a shift that wraps past 'z'. It should also check that decryption round-trips with the inverse shift.